ApiFeedService has its gRPC response handlers, such as the one for verifying comment status, nested inside the service object, so every call site is tied to that object. The handlers should stand alone, and call sites should still compile. Verify-comment calls should always carry a real endpoint config instead of possibly null.

Right now VerifyCommentStatusCall builds the request and passes an ApiFeedService.VerifyCommentHandler(sender, noticeData) to verifyCommentStatus. Its noticeData is typed EndpointConfig?, so a null config can reach the handler. When no stub is available, no request is sent and the handler never runs. I am moving the handlers out of ApiFeedService into their own classes. PublishFeedCall gets the same treatment with PublishFeedHandler. This call site should just construct VerifyCommentHandler directly. The standalone handler probably takes a non-null config.

Rather than adding a !! or a null check here, I'll make the constructor parameter non-null, so callers have to supply a config up front. Each place that creates VerifyCommentStatusCall still needs a look, to confirm it has a config and isn't passing null. The rest of run() stays as it is: the same builder setup, the same exception logging, and the same early stop when there is no stub. A test should check two things: the handler receives the same sender and config it was given, and with a null stub nothing is sent and no handler is created.